Across the plugin, code still casts values to String that are already typed as String, for example results of getStringValue and request parameter lookups. These casts are noise, make the code look less type-safe than it is, and draw compiler warnings. They should go, with behaviour unchanged.

In EnterpriseAutoRegister's run method, the instance name, the enterprise URL and the fruid are all read through FusionReactor.configuration.getStringValue and then cast to String. The method name suggests it already returns String, so the casts do nothing, but I still need to confirm its declared return type. If it returns String, dropping the casts changes nothing at runtime: a null stays null and assigns the same way. Nothing else in this method needs touching, and the missing null handling of urlStr is a separate matter.

The same cleanup goes through the page contributors, where parameters.get results are cast to String. That only compiles cleanly once parameters is declared as a String-valued map, so its declaration probably needs a look too. Elsewhere it means generifying the raw serverStatuses HashMap in Monitor and removing the section casts in ItemsPage. There is no new behaviour to test; a clean compile and the existing tests passing is enough.